Saving a processed image to the album should use the same bitmap-writing code as the rest of the app's image saving, instead of a separate storage helper. The result must not change for users: the image lands in the TattooPrinter album and the success or error tip still appears.

Today SaveAlbumTask hides the dialog and, when the bitmap is non-null, calls ImageStorage.saveToGallery with the album name "TattooPrinter" and JPEG. It then builds a TipDialog whose icon and message depend on whether the returned File is null. I want one place that writes bitmaps to disk, so I am adding an ImageSaver class. It has a core save(Bitmap, File, format) that creates missing parent directories and compresses at quality 100. On top of that sit a PNG-by-name variant, used by a new BitmapFileUtil for split pieces, and encodeToFile. encodeToFile picks a folder named after the album under the public Pictures directory. It names the file by the current time with an extension that matches the format, and returns null on failure.

The call site only needs the import and the method name swapped. encodeToFile keeps the same arguments and the same File-or-null contract, so the existing file != null test still drives both the icon and the message. I still need to check other callers of ImageStorage before it can go. A test should pin down that a JPEG lands in Pictures/TattooPrinter with a .jpg name, and that a failed write returns null and shows the error tip.